The JNI proxy classes for the test manager server bridge are cluttered with a redundant pattern. Nearly every getter stores the native call's result in a throwaway local named pVal and then returns it on the next line. ITMSTestInputProxy has this in getName, getSubType, getIsContainer, getNeedsValidation, getNodeID and getSourceUID. The same pattern runs through the sibling proxies. It adds noise, trips style checkers that flag an immediately returned local, and makes the wrappers harder to scan. The getters should return the native result directly, with behaviour, signatures and existing comments left unchanged.

Each getter in ITMSTestInputProxy does the same thing. It calls the matching static method on ITMSTestInputJNI with this.native_object, assigns the result to a local pVal, and returns pVal. The local is never read again, checked or transformed, so it serves no purpose. The same two-line shape appears in ITMSScriptSourceNodeProxy, ITMSTestAssetDescriptorProxy, the log filter proxy, ITMSBuildProxy, ITMSIterationProxy and ITMSComputerListProxy. There it also covers the Object-returning GetPropertyNamedValue wrappers. It makes sense to sweep them all together so the proxies stay consistent.

I'll collapse each body into a single return of the JNI call. I considered pulling these into a shared helper or a generic delegate in the bridge base class. The JNI entry points are distinct static natives per interface, though, so that would add indirection without removing much. A direct return is the smallest edit, and it keeps each wrapper self-describing.

The types need care. getIsContainer and getNeedsValidation return int, and their comments say the native int is deliberately not converted to boolean. Those comments stay, and the return type stays int, so callers still test the raw value. The String getters return whatever the native side produces, and that includes null, exactly as before. The throws java.io.IOException clauses stay in place. Any exception raised inside the native call propagates the same way, because only the local variable goes away.

Nothing else depends on the locals, so no callers need to change. Where a call spans two lines, as in the build and computer list GetPropertyNamedValue methods, I'll keep the argument wrapping and just move the return onto the first line. No new tests are strictly required because behaviour is identical. If there is a proxy test suite, it should pin down two things: each getter returns exactly what the JNI layer hands back, including null strings and arbitrary int values, not just 0 and 1; and an IOException thrown from the native call reaches the caller unchanged.